When a text note replaces an appointment draft, the draft's time does not come out as the appointment's date. Also, the minute wheel in the time picker opens on the wrong entry. The draft should keep the appointment's date, and the wheel should open on the current minute's slot.

After a note is confirmed, the code copies dateEdit's text into draftDateView. It then parses that text with DateUtil.parseDate using the pattern "yyyy-MM-dd HH:mm". The date field holds only a date with no time, so that pattern probably fails to match. draftTimeMillis then ends up wrong instead of holding the appointment's day. The date-picked dialog listener parses with the same pattern and has a comment admitting the mismatch, so I'll switch both to "yyyy-MM-dd". Making the pattern fit the text is simpler than adding a time to the displayed date. A test should check that after the replace dialog is confirmed, draftTimeMillis equals the appointment's day.

The minute wheel in showActionPopup is set with setCurrentItem(minute). The adapter probably holds 15-minute steps, not all sixty minutes, so any raw minute above the last index points past the list. I'll use minute / 15 here and in YuyueReserveEditActivity's minuteWheel, which has the same bug.